The street suggestion helper in StreetRegexes, addStreetSuggestion, is hard to follow because its parameters and locals have meaningless names. The parameters are linkedHashMap and str, and the locals are charAt, replace and trim. The last two sound like method calls rather than values. The StreetSuggestions constructor has the same problem with map and list. I'd like these renamed to say what they hold: the suggestion map, the input text, the current character, the text with its prefix removed, and the cleaned text. Behaviour must stay exactly the same. The aim is that the next person to touch the filtering rules can read them without decoding each variable first.

Today addStreetSuggestion trims its input and strips leading and trailing commas, periods, colons and semicolons. It then removes a street prefix with STREET_PREFIX and collapses whitespace with WHITESPACE. If the cleaned string has at least 3 characters, it normalizes it. It accepts the text only when the normalized form has a character other than a digit or space and when Municipalities.findMunicipality returns null for the cleaned text. An accepted text is re-joined through J2.k_2.T with a TextMapper and stored with putIfAbsent under its normalized key. The logic is fine. The trouble is the names: a local called trim sits right next to calls like d3.k_2.m0(...), and replace shadows a familiar String method name. That makes the flow harder to read than it needs to be.

I'm keeping this strictly to renaming. The parameters become suggestions and text. The per-character local becomes ch, used in both loops. replace becomes withoutPrefix, and trim becomes cleaned. I thought about pulling the punctuation strip or the digit check into their own helpers, since the code structure invites it. But that would change the shape of the method, and the goal here is readability with zero behavioural risk. Restructuring can be a separate step. The helper calls with unclear names, such as d3.k_2.W, g0 and TextMapper(15), stay as they are. Renaming them would reach into other classes.

The condition to watch is which string feeds which check. The length test and the municipality lookup use the cleaned, un-normalized text. The digit-and-space scan uses the normalized text. The join also runs on the cleaned text. With the renames, cleaned has to replace trim in those three places and in the normalize call, and normalized stays where it was. The two charAt locals live in separate scopes, so naming both ch causes no clash.

StreetSuggestions gets the same treatment. Its constructor parameters take the field names, byMunicipality and all, and the assignments go through this. The fields still aren't null-checked, and I'm not changing that. Existing tests of addStreetSuggestion should pass unchanged. Worth covering: ",.Main St.;" coming out without punctuation; all-digit input, under-3-character input and municipality names adding nothing; and a repeated key keeping its first value.